The weather forecast entity ForecastInfo sits in the route module's weather entities package, which clashes with how the route module is meant to be laid out. It should live in the weather model package instead, and every consumer in the weather feature should keep compiling and behaving as before.

This file is the weather forecast request handling, built on SimpleRequestCreator with GetForecastResponseProto and ResultEventSender. It imports ForecastInfo from com.iflytek.readassistant.route.weather.entities. Once the class moves to com.iflytek.readassistant.route.weather.model, that import no longer resolves, so I only need to point it at the new package. The class itself and how this file builds ForecastInfo from the response stay the same; only the package name changes. I prefer a clean move over leaving a forwarding copy in the old package, because two ForecastInfo types would confuse callers and listeners typed on one of them.

The same one-line import change is needed across the weather feature: the model and its interface, the presenter, the view interface and implementation, and the utils class. I still need to search the whole project, including any route-side service interfaces, for leftover references to the old package. A build that compiles every module is the real check. Beyond that, a forecast request should still deliver the same list of ForecastInfo objects to the view.